The ad-format switch table and the enum it is indexed by have cryptic names: the field's name is long and unreadable, and the enum type's name is unclear. Readers of the bridge code and its tests cannot tell what either one is. Both should get descriptive names, with callers and tests following, and the table's behaviour should stay exactly as it is.

Today AdFormatMapping holds one public int array named after the unclear enum type ff. It is sized to ff.values().length. A static block writes case numbers 1 to 4 into indexes 1 to 4, and entry 0 and any later entries stay 0. Each write sits in its own try block that catches only NoSuchFieldError. An index error is not caught, so the enum needs at least five constants or class initialization fails. I want to rename the enum reference to AdFormat and the field to something that says what it holds, a case number per ordinal. Nothing else about the table should change.

This is a pure rename, so I keep the try/catch structure and the hard-coded indexes as they are rather than rewriting the block. That keeps the risk at zero. The same clean-up is renaming other opaque names in the bridge and its helpers. The small test has to follow, since it reads the field and the enum directly. The test should keep pinning two things: the array length equals AdFormat.values().length, and the first five entries are 0, 1, 2, 3, 4.